On a circle article's detail page, tapping the view count opens nothing, and neither do the likers' names. The like/view list page's own starter, which those taps use, returns without launching any screen. The only way to reach the list today is to navigate to its route by hand. Users expect a tap on the view count to open the list of people who viewed the article, titled "浏览用户列表". The test that currently accepts the dead starter as normal should be replaced by one that requires the tap to reach that list.

Right now `ArticleLikeOrViewListActivity.startPage` takes the activity, the article and the likeOrView flag. When the flag is 1 it calls `UserInfo.isMySelf(article.userId)`, and then it stops. It never navigates anywhere. The test `j129_likersListed` in `CircleJobsTest` encodes that defect. It round-trips the stub record into an `Article` through `GsonUtils`, calls `startPage`, and asserts with `shadowOf(...).getNextStartedActivity()` that nothing started. Only after that does it build the ARouter route by hand to reach the likers list. The detail page's like names and view count both go through `startPage`, so from the user's point of view neither one works.

The fix belongs inside `startPage`. After its existing check, it should build "/circleArticle/ArticleLikeOrViewListActivity" with the article as a parcelable and the passed likeOrView, then call navigation(activity). Passing the calling activity as the context keeps the launch tied to the page that started it. I could have had the detail page's click handlers call ARouter directly, but the starter already exists and already receives the right arguments. Fixing it once covers the like names and the view count together, and anything else that calls the starter.

The test should follow the real user path and stop calling the starter directly. It should first read `R.id.toViewCountLabel` on the detail page and expect "1", so we know the view count rendered. Then it should click `R.id.toViewCount` and check that the next activity is an `ArticleLikeOrViewListActivity`. It should confirm the page shows "浏览用户列表" and lists an `ArticleLike` whose nickName is "周二". Once the manual round trip is gone, the test no longer uses `GsonUtils`, `assertNull` or `shadowOf`, and it needs `assertEquals` and `TextView` instead. The likers path through the like names probably deserves its own test later. This one covers the view count.